The POST request helper never gives callers real data. It hands back only the HTTP status code as the response string, so the JSON parsing in onResponse fails every time. The loading dialog it uses also stays on screen after the request ends. The request should deliver the server's response body, and the dialog should close whether the request succeeds or fails.

Inside the POST StringRequest, parseNetworkResponse sets responseString to String.valueOf(response.statusCode). onResponse then tries new JSONObject(response) on something like "200". That can never parse into the object getListFromJson expects, so callers never see a successful result. The fix is to decode response.data with the charset taken from the headers through HttpHeaderParser.parseCharset, defaulting to "utf-8". On UnsupportedEncodingException I fall back to the platform default. That follows the usual StringRequest pattern and keeps a non-UTF-8 server readable. The null check on response stays, and cache headers are still parsed the same way. The file needs the UnsupportedEncodingException import.

The dialog shown for this request is never dismissed in either listener. I am dismissing it first thing in both onResponse and onErrorResponse, so a JSON exception or a callback that throws cannot leave it up. A test should feed a JSON body through parseNetworkResponse and check that the callback gets the parsed list. It should also check that the dialog is dismissed on both the success path and the error path.